Several presenters, including the scheduled bill payment one, guard their inputs with calls such as `Intrinsics.d(x, "name")`. These short, unclear method names hide what the checks do, so readers cannot tell at a glance that they are null guards on parameters. The presenters should call the Kotlin runtime's null-check helpers under their descriptive names. Behaviour must stay the same: a null argument still fails fast and names the offending parameter, and nothing else in the flow changes. This makes the presenters readable and consistent with the others being converted at the same time.

In `ScheduledBillPaymentPresenter`, the constructor calls `Intrinsics.d` on each of its seven arguments before `super(...)` and before it assigns `analytics` and `billPaymentInteractor`. The same call appears twice more. In the account-image path it runs on `accountSummary` with the label "data", inside an `if (accountSummary != null)` block. In `handleResponse` it runs on the `ApiError` with the label "response". Each call is a parameter null guard, but the name `d` says nothing about that. Sibling presenters show the same pattern through `i.d` or `c1.t.c.Intrinsics`, and `Intrinsics.b` marks a lateinit property read before it was set.

I want each guard to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument and label strings. This matches what the companion presenters (`BalanceTransferPresenter`, `GoalCreationPresenter`) are getting. I am not wrapping the checks in a local helper or switching to `Objects.requireNonNull`. That would change the exception message format and break consistency with the other classes. The "data" check is redundant after the null test, but I am keeping it rather than changing logic in a rename.

The import in this file still needs a look. If it points at `c1.t.c.Intrinsics`, as in one sibling, it has to move to `kotlin.jvm.internal.Intrinsics`, or the new method names will not resolve. Elsewhere, `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`, and `c1.Unit` probably becomes `kotlin.Unit`. Other unconverted files probably need the same sweep, so a search for remaining `Intrinsics.d`, `Intrinsics.b` and `i.d` calls is worthwhile. Other obscure references in these files, such as `a1.b.o.c`, are outside this task.

A test should pin down that passing null for any constructor argument throws before any field is assigned, and that the message names that argument's label, for example "interactor" or "sessionInteractor". It should also check that `handleResponse(null)` throws naming "response". Non-null inputs should still reach the existing `SuccessRequired` branch and fall through to the superclass as before.